When a picture shape is written to DrawingML and read back, its recoloring is lost: grayscale, black-and-white threshold, brightness/contrast and duotone do not survive. Only the crop and the first int flag come back. Imported pictures should keep how they are recolored.

The shape importer sends only `blip` and `srcRect` to `BlipHandler`, so `grayscl`, `biLevel` and `lum` inside a blip are dropped. I'll route those to the blip handler too. `grayscl` sets grayScale. `biLevel` stores its thresh as a fraction. `lum`'s bright and contrast run from -100% to 100%, so I map each to a 0–100 percent first and then into the format's offset and alpha. `lum` is also a color transform, so it needs a small dispatcher: the blip handler when the parent is `blip`, else the color handler. The duotone's two colors are ordinary color elements. `ColorHandler` fills them in once it knows it is inside `duotone`, taking the first one it sees as the second color. That means `getBlipContext` must be reachable from there.

The round-trip test should set boolean flag 1 and double flag 2 on the blip, which are probably grayscale and the bilevel threshold. It then checks they come back: true, and 0.2 within a small tolerance. I still need to confirm the exporter writes them.